Swiping sideways across the drawer's search box, or along any other view that uses the alpha-dimming touch listener, still counts as a tap. It opens the search screen even when the finger drifts only slightly in the other direction. Also, when a scrolling parent takes over a press, the view stays dimmed. Only genuine taps should trigger the action, and the view should always return to full opacity.

Right now DegradeAlphaTouchListener records the start position and updates lastX/lastY on ACTION_MOVE. On ACTION_UP it fires viewIsClicked() and viewIsClicked(v) if either axis moved 10 px or less. Because of that OR, a 50 px horizontal swipe with a few pixels of vertical drift passes on the Y check alone, and the existing comment even spells this out. The fix is to require both axes to stay within 10 px, so the condition becomes an AND. The switch also has no case for ACTION_CANCEL. The listener consumes every event, so when a parent intercepts the gesture, the last thing the view gets is the cancel, and the 0.2 alpha set on the press is never undone. A cancel case that sets alpha back to 1.0 covers that. It should not fire a click. I'll update the class comment to mention cancel too.

A test on the main screen's search box should pin down both cases. A down, move and up from (10,10) to (60,13) must start no activity. A down followed by a cancel must leave the box's alpha at exactly 1.